When a user filters seminars by both location and date, the results are wrong. A seminar comes back with venues that satisfy only one of the two filters. A venue in the wrong city can show up because its date matches, and a venue on the wrong date can show up because its city matches. The filtered list should keep only the venues that meet every active filter, and it should drop a seminar that has no such venue.

In SeminarFilterModel each venue is checked against the date filter and the location filter separately. Whichever check passes adds the venue to seminarVenues right away, and the seminar goes into dateSeminars or locationSeminars. That is an OR, not an AND. Take "Hamburg" together with 01.07.2030: the online venue on 05.08.2030 passes the date check, so it is kept even though it is not in Hamburg. Also, when no date is set, every venue is added before the location is even looked at. I want to compute two flags per venue. dateMatches starts true when filterOption.date is null, and locationMatches starts true when filterOption.location is null. The existing checks then only set a flag: the start-date or same-day comparison for the date, and venueId 0 meaning "Online" or the city from venuesDao for the location. The venue is added, and the seminar recorded in both seminar lists, only when both flags hold. This keeps the current matching rules intact instead of rewriting them, and it leaves the set-building further down to work as before, though I still need to check how those sets are combined later.

The test should pin down both directions. For seminar 301, filtering by "Online" alone must keep only venue 706 and none of the Hamburg dates. Filtering by Hamburg with 01.07.2030 must drop 301 entirely, because its Hamburg dates fall before that day and its later date is online.